Three areas of the app each build their own identical Retrofit: the recommender in the tab screens module, the notification center, and the shopping list's pantry sync. All three have a placeholder base URL, Moshi and RxJava3, and each wraps its own root home document client (EnvironmentApiClient over RootHomeApi with the current server config) for its ScsHomeLoader. These are three copies of the same HTTP plumbing. They should share one Retrofit for whole-URL calls and one root home document reader, both set up with the rest of the request client wiring. Each area's APIs and loaders should behave exactly as before.

In the tab screens module, the recommender's qualified Retrofit is built with a localhost base URL, a Moshi converter and an RxJava3 call adapter. RecipeRecommendationApi and HomeLinksApi are created from it. The "recommender scs repository" ScsHomeLoader gets an EnvironmentApiClient over that Retrofit's RootHomeApi, plus ServerConfigEnvironmentSettings reading ServerConfig lazily. The notification center and pantry modules repeat this pattern, with different APIs, HomeLinkHandler numbers and area names. Every API on these Retrofits takes a whole @Url from a home document link, so the base URL is never used. That means the copies differ only in name.

My plan is to move this plumbing into requestClientModule, which already owns ServerConfig, the RequestClient and the environment store. There I register one Retrofit under named("@Url") and one root home document reader. The reader is the EnvironmentApiClient built on that Retrofit, bound as CommunityProfileSource2, which is what the ScsHomeLoaders resolve with get(). Here the recommender's two APIs come from get<Retrofit>(named("@Url")), and the loader becomes ScsHomeLoader(get(), HomeLinkHandler(this, 19), "recommender"). The qualifier "recommender scs repository" stays, so HomeFeedRepository is unaffected. The local Retrofit, converter, adapter, EnvironmentApiClient, RootHomeApi, ServerConfig and ServerConfigEnvironmentSettings imports go. The plain Retrofit import stays. I'll need to check whether the Moshi import is still used elsewhere in this file.

I considered keeping a Retrofit per area and sharing only the root reader. That still leaves three identical builders, and nothing per-area justifies them. Sharing one root reader across the three loaders is fine because each loader differs only by its handler and area name. It relies on the ServerConfig lambda being evaluated per call rather than captured once, so environment switches still apply. That should be confirmed in EnvironmentApiClient.

The other two modules change the same way. In the pantry module, RecipeSyncRepository's order-ingredients APIs also move to the @Url Retrofit. Every module that uses these must be loaded alongside requestClientModule. A Koin module check test should confirm that each ScsHomeLoader, the recommender, notification and pantry APIs, and HomeFeedRepository all resolve. It should also confirm that a single Retrofit instance is shared.